The binding classes start their save, login, registration and password coroutines in a scope obtained through analytics.core's ViewModelScope helper, and not through the standard AndroidX lifecycle scope. The launches should run in the view model's own lifecycle scope, so work is tied to the view model and cancelled with it, and the bindings no longer depend on the analytics package for coroutine plumbing.

In this binding's click handler, once the name input is valid, viewModel.setBusy(true) is called first, so the primary button shows progress at once. Then a SaveNameCoroutine is launched on viewModel.getIoContext() with CoroutineStart.DEFAULT. The scope comes from analytics.core.ViewModelScope.of(viewModel). Other bindings use the same helper, some as of and some as getViewModelScope. I switch every one to androidx.lifecycle.ViewModelKt.getViewModelScope, which is the scope AndroidX cancels when the view model is cleared. I don't keep a thin wrapper inside analytics: that keeps the odd dependency and the two spellings of the helper.

The dispatcher, the start mode, the lambda and the setBusy ordering all stay as they are; only the scope source moves. This file uses a fully qualified name, so it needs no import. The files that imported ViewModelScope need that import swapped for ViewModelKt. Whether the analytics helper can then be deleted still needs checking against the other callers. A test should pin down that tapping save with a valid name sets busy before launching, and that clearing the view model cancels the running save.